Layout parameters in the card-building nodes are written with bare numbers such as -1 and -2. That means a reader has to remember what each value stands for. Replace them with the named Android constants so that each node's sizing can be read at a glance. Layout behaviour must stay exactly the same.

In HistorySearchNode.createChildNode I build a LinearLayout.LayoutParams with (-1, -1) for the inflated search history view. Many other nodes do the same thing, using -1 or -2 in various pairs. These values are the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. It gets hard to tell at a glance which cards fill their parent and which wrap their content. For example, HistorySearchNode fills in both directions, while HistorySearchNodeV2 wraps its height.

The fix is to swap each literal for its named constant, one for one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use the constants from ViewGroup.LayoutParams rather than adding constants of my own, because these are the standard names and ViewGroup is already in use in these files. The resolved values are identical, so there is nothing new to test at runtime. The check is that every node keeps the same sizing as before. In particular, the pairs have to map correctly where width and height differ, and no file may end up mixing literals and constants.